The frequently sold list screen misbehaves when paging and when the network fails. Scrolling to the bottom can fire the same next-page request more than once, so pages get duplicated or skipped. A failed request leaves the progress spinner running forever and only shows a toast. Each request also creates a fresh Volley queue that is never shut down, which wastes threads and keeps work running after the screen closes. The screen should load each page once, recover cleanly on errors, reuse networking resources, and stop outstanding work when it is destroyed.

Right now the adapter's bind logic asks for the next page whenever the bound position equals FrequentlyObjects.size() - 1. That test has no memory. RecyclerView can rebind the last row several times before the new page arrives, for example on a layout pass or a notify call. Each rebind advances the skip offset and calls LoadData1 again, so offsets run ahead of what has actually loaded. Once the server is out of items, every rebind of the last row fires yet another request. I want the trigger to fire once per list size. I'll record the size at which I last asked for more, in a field lastLoadSize that starts at -1, and skip the request if the size hasn't changed since. A page that does arrive grows the list, which re-arms the trigger. An empty page leaves the size the same, so paging stops by itself. An alternative is a boolean "loading" flag. But that needs resetting on every success and error path across several request methods, and the size check gets the same result without that bookkeeping.

On errors, the error lambda of the request built around line 480 only shows a toast, so the progress bar started before the call keeps spinning. I'll turn that lambda into a block that calls Saree_Utils.stopProgressBar() before the toast. The custom retry policies have empty retry methods. Volley reads an empty retry as "retry again", so a failing request keeps re-sending instead of reaching the error listener. Rethrowing the VolleyError ends the attempt and sends control to the error callback, which matches the intent of a single attempt.

Each of the three request sites calls Volley.newRequestQueue. That starts new dispatcher threads every time, and nothing ever stops them. I'll add a lazily built activity-level requestQueue behind a small getRequestQueue helper. All three call sites will use it, and the comment that says each call builds its own queue needs to change to match. In onDestroy, after unregistering the receiver, I'll stop the queue if one was created. That way in-flight callbacks don't land on a dead activity. The null check covers a screen that is destroyed before any request went out. The immediate getCache().clear() after add is unchanged. On a shared queue it still clears the cache for all requests, which is no worse than before.

One edge case is a reload that resets FrequentlyObjects to a size equal to lastLoadSize, which would block paging. Whether any refresh path clears the list and reloads from skip 0 still needs a look. If one does, it should probably reset lastLoadSize too. I'm leaving that as a follow-up to check, not assuming it.

A test should bind the last position twice with an unchanged list and check that only one load is issued. It should then grow the list and check that the next bind issues exactly one more. It should force a network error and assert the progress bar stops and no retry is sent. Finally, it should confirm repeated loads reuse one queue and that onDestroy stops it.